From the main menu, both P2P transfer entries jump straight into the Ecofuturo P2P screen. Users need a choice first: "P2P Ecofuturo" or "P2P Qhantuy". There are also some smaller faults on the same screen:
- The credit-card label is bound to the credit label's view.
- The products button does nothing when tapped. It should open and close the credit submenu.
- Tapping the local notification posted from this screen does nothing.

Each of these should behave correctly and be covered by Robolectric tests that drive the menu.

Right now, both click cases `R.id.trans_p2p` and `R.id.lintrans_p2p` in `MenuPrincipalActivity` create a new `Transaccion` with `tipoTransaccion = 5` and call `cambiarActividadsig(P2PActivity.class)`. That skips any chance to pick the Qhantuy flow. The intermediate `P2PMenu` screen lists "P2P Ecofuturo" and "P2P Qhantuy". I will point both cases at `P2PMenu` and import it. I am keeping the `Transaccion` setup with type 5 in the menu, so whatever `P2PMenu` forwards to still finds `ecoApp.transaccionActual` prepared. I am not moving that setup into the new screen, because both entry points already share it here and changing it would touch more code.

While initialising views, `textView_tarjetCredito` is assigned from `findViewById(R.id.textView_credito)`. So two fields refer to the same view, and anything done to the card label really lands on the credit label. The fix is to look up `R.id.textView_tarjetCredito`. I should check that this id exists in the layout. I should also check that nothing relied on the two fields being the same view, for example in the alpha animations that run right after.

The products button `btnproductos` is never found or given a listener, so tapping it does nothing. I will look it up next to `linear_menu_credito` and `linear_menu_tarjetas` and register `this` as its listener. In `onClick`, a new case toggles on `menuCreditoAbierto`: it calls `CerrarMenuCredito()` when the menu is open and `AbrirMenuCredito()` when it is closed. This reuses the existing open/close routines rather than duplicating animation code. Both routines need to keep `menuCreditoAbierto` in sync, or repeated taps will get out of step. I should confirm that `btnproductos` is declared as a field with a type that accepts a click listener. The new case must end with `break` so it does not fall into `trans_inicio`.

The notification builder currently sets priority, defaults and vibration but has no content intent, so tapping the notification does nothing. I will build a `PendingIntent` with `FLAG_IMMUTABLE`, which recent Android versions require. It targets `TarjetaDeCredito.DialogActivity` and is attached with `setContentIntent`. It is created through `getBroadcast` with an explicit intent at an activity class. Whether that actually brings the dialog up, or whether `getActivity` is what's wanted, still needs a look. The `pendingIntent` field it assigns is presumably already declared in the class.

For tests, a Robolectric run should log in, tap `trans_p2p`, and assert that the next started activity is `P2PMenu` rather than `P2PActivity`. From there, choosing "P2P Ecofuturo" should lead to `P2PActivity`, and choosing "P2P Qhantuy" should lead to the Qhantuy payment flow. The broader home-screen tests should check each tile's destination, using the next started intent's component. They should also cover `lintrans_p2p` so that both P2P entries are pinned. Tapping `btnproductos` twice should open and then close the credit submenu.